When a layout or dashboard is renamed, the reference-correction pass over workspace definitions fails with a null pointer exception for any workspace that has no object layout or no dashboard set. Renaming should quietly skip such workspaces so the rename can finish for all other definitions.

In WorkspaceDef, the reference-correction handling checks crid.get_TypeOfReference() and, for the Layout and Dashboard cases, calls equals on get_ObjectLayoutName() or get_DashboardName() to compare with crid.get_OldValue(). A workspace that never had a layout or dashboard assigned probably returns null from those getters, so the equals call throws. A workspace with no such reference cannot point at the renamed item, so it should simply not be added through AddReferencedDefinition.

I'll guard each comparison with a null check on the workspace's own value before calling equals. Flipping the comparison to crid.get_OldValue().equals(...) would just move the risk onto the old value, so an explicit null check reads more plainly. The other reference-type branches earlier in the method still need a look for the same pattern. A test should run a Layout and a Dashboard rename against a workspace whose layout and dashboard names are null, expect no exception and no referenced definition added, and also confirm that a matching name is still picked up.